ButtonAction.invoke is hard to read. Before its dispatch, it copies the class id and the four captured fields into generic locals (i, obj, obj1, obj2, obj3) whose names do not match the fields they hold. It is easy to misread which field feeds which argument. The goal is a dispatch where each branch plainly names the field it casts, with exactly the same behaviour.

Right now invoke copies `$r8$classId` into i, then copies `f$3`, `f$1`, `f$2` and `f$0` into obj, obj1, obj2 and obj3, in that scrambled order. Each branch then casts those locals. To see which field goes to which parameter you have to trace through the aliases. The refreshFeed branch is the worst case, because it takes the fields out of order: `f$0`, `f$2`, `f$1`, `f$3`. I want to drop the locals, switch directly on `$r8$classId`, and cast the fields by name in each branch. The other id-dispatching callbacks are getting the same cleanup, so the style stays consistent.

I must keep the exact mapping. Branch 0 becomes `f$0` through `f$3` in order, branch 1 the same, and the else branch keeps `f$0`, `f$2`, `f$1`, `f$3`. The comment about ids other than 0 or 1 reaching the CoroutineScope body and throwing ClassCastException on mismatched captures still holds, so I keep it. The fields are probably vals, so reading them in place instead of once up front should not change results, but I'll confirm that.

Tests should check that each id passes the right object to each argument, especially the out-of-order else branch. They should also check that a mismatched capture still throws ClassCastException.